When the outlet breakdown screen opens from a link or bundle that carries a sort order (for example "asc"), it currently ignores it. The breakdown should honour the requested ordering so partners land on the view they asked for, and the subtitle should say so (for example "lowest first").

Today ReportingOutletBreakdownFragment, created through StatsFeatureImpl.createFragment, reads "selected_tab" and "selected_time_period" from its arguments. The existing test confirms the title "Orders by outlet" and "All 2 outlets". A "filter" argument is probably not read at all, so the ordering stays at its default, and the subtitle never reflects an ascending request. I need to carry the "filter" value through to whatever builds the outlet list and the tvSubtitle text, rather than sorting separately in the view. That way the list and the subtitle come from the same source. Other callers, such as deep-link routing, may also need to pass it along. That still needs a look.

An absent or unrecognised filter should keep the current behaviour, so the existing title and tvTitle2 text stay as they are. In the test I add "filter" = "asc" to the existing bundle and assert that tvSubtitle contains "lowest first". The current title assertions stay, to pin down that nothing else shifts.